Screen code is cluttered with casts that do nothing useful: panel text gets cast to a concrete label class before every setText or reset, null arguments are cast to a parameter type, and a dialog is cast to its own base class just to set parent. The casts hide what the code does and are fragile: if the panel text ever holds a different widget, the cast fails at runtime instead of compiling cleanly. Strip this noise from the game screen and its neighbours so the code reads directly, without changing any behaviour the player sees.

In GameScreen the panel text is always reached through a downcast, as in ((TextLabel) panels[1].text).setText(...) followed by ((TextLabel) panels[1].text).reset(). The same pattern appears for panels[2] when the two-player score dialog opens, and for the end-of-stage message. Every call to GameScreen2.loadStageAssets passes (SplashScreen) null as its second argument. BattleScene and GameplayScreen follow the same habit: (Overlay) null in Dialog.create, ((GameApp) dialog).parent = this, and a ((MarqueeText) menuPanel.text) cast before setText.

The panel downcasts are the real problem. They mean the text field's declared type does not offer setText or reset, so each caller has to guess which concrete class is stored there. GameScreen guesses TextLabel while BattleScene guesses MarqueeText for the same kind of access. A wrong guess shows up as a ClassCastException at runtime. I want the text field's declared type to expose setText and reset, so the calls compile as written and the casts can go. That has to change where the panel type is declared, probably as a common text type that both label classes implement. I still need to check that every class ever assigned to that field gets both methods.

The null casts are a different case. They only matter when overloads make a bare null ambiguous. Before I drop (SplashScreen) null I need to confirm loadStageAssets has exactly one two-argument form whose second parameter can take null. Otherwise the calls will not compile, or worse, a new overload added later could quietly change which one is chosen. The same check applies to the first parameter of Dialog.create. If either method turns out to be overloaded, I would keep the cast at that call site rather than rename the method.

((GameApp) dialog).parent needs a closer look. If ChoiceDialog declares its own parent field, the cast chooses GameApp's field and removing it would write the subclass field instead. That is a real change in behaviour, so I need to confirm ChoiceDialog does not shadow parent. In BattleScene, return new GameScreen(arrSprite = reorderScreens(arrSprite)) also assigns back into arrSprite. If arrSprite is only a local, the assignment is dead because the method returns right away and can be dropped. If it is a field that is read later, it has to stay. The title temporary in the menu panel update can be inlined without any effect.

I am keeping this to casts and dead assignments. Changing loadStageAssets to drop its second parameter might look neater, but it widens the change to every caller and to whatever the splash parameter does when it is not null. The screen state transitions, panel restarts and asset load indices all stay exactly as they are.

A test should pin down that nothing visible changes. Starting a round still shows the stage title taken from commonStrings at 71 plus the stage index. The two-player bonus dialog still shows commonStrings[82] followed by the accumulated scoreUnit. Ending a stage still shows the 77-based message and saves. The battle confirmation dialog still returns control to BattleScene as its parent. A clean compile with no unchecked or redundant-cast warnings in these files confirms the casts are gone.